The view holder in ReplyAdapter still wraps each findViewById lookup in an explicit cast, like the other adapters and fragments across the app. These casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, without changing behaviour.

Right now the MyViewHolder constructor in ReplyAdapter assigns topUserName_txt, dateTime_txt and replyComment_txt with a (TextView) cast, and topdelete_img with an (ImageView) cast, each on the result of view.findViewById. Since findViewById is generic, probably from the compile SDK version the project targets, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Removing them does not change which view is fetched or the runtime type check at the assignment.

I am doing the same mechanical cleanup across the other adapters and fragments, such as AccountAdapter, Raise_requestAdapter, ViewPoints_Adapter, MarketCharts_Fragment and WalletRechargeFragement, so the style is consistent. No test needs to change. The check is that the project still compiles and each reply row still binds its name, date, comment and delete icon.